The app-open ad code names its ad request variable `build`. That reads like a method, not an `AdRequest`, and it makes both load sites harder to follow. Give the request a descriptive name in the dismissal callback and in the manager's initial load, with no change in behavior.

In `AppOpenContentCallback`, the dismissal path clears `isShowing` and the held ad. It then builds a fresh `AdRequest`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `AppOpenAd.load` with a new `AppOpenLoadCallback`. The local is called `build`, after the builder method that produced it. `AppOpenAdManager` uses the same name for its first request. I want to rename the local to `adRequest` in both places so the load calls read naturally.

This is a rename only. I'll keep the "build(...)" message text in the null check as it is, because it describes the expression being checked, not the variable. The load arguments, the orientation value 1, the callbacks, and the comments about when replacements are requested all stay the same. Because nothing behaves differently, I don't need a new test. The existing tests, if any, should still pass: one load on construction, one after each dismissal, and none after a failed show.